On the teacher live-room ranking, the second tab should show each teacher's number of viewpoints (for example "2条" followed by "观点："). Today it can show the wrong number, because the viewer count read for live rooms lands in the same field that this tab displays. The strategy ranking header should list each teacher's success rate as a percentage with two decimals, and both screens should be covered by tests.

At the moment the live-room parser in ResponseParser takes "peopleNum" and hands it to setCount on LiveRecord. That count field is probably what the second ranking tab renders before "条", so a live room's audience size can overwrite or stand in for the viewpoint total. I want the audience figure stored in its own field. So LiveRecord gets a peopleNum field with setPeopleNum, and the parser calls that instead. getCount keeps its name, so the tab code probably needs no change, but it should return the value meant for display, not the viewer number. The field it reads is named rate, which is unclear for a count, and I still need to check that the parser that fills it and the tab adapter agree on it. Any other callers of setCount also need a look.

In TeacherTest, after switching to tab_text2, I wait for "观点：" to appear. Then I assert the exact lines "王明远\n2条\n观点：" and "李思齐\n1条\n观点：", so a viewer number leaking in would fail. For the strategy top list I pin the full rendered order of names and rates, from 陈晓峰 at 100.00% through 王明远 at 50.00% to 李思齐 at 0.00%, which fixes both the order and the two-decimal format.